When a sale receipt contains positions from sections with different taxation systems and is paid in several cash parts, it has to be split into one print document per taxation system. Each document must then carry payments that add up to exactly its own positions' total, even when no single payment matches a section's sum. Nothing currently pins this down. I want a test that checks this, so that a regression in how payments are spread across taxation-system documents is caught before it reaches a fiscal printer.

The receipt rules test already covers sums, document discounts and spreading. It does not exercise `ReceiptsHelper.generatePrintReceiptsGroupedByTaxationSystem` with more than one payment of the same type. That function builds the per-taxation-system print documents from positions and a payment list. It probably reads each position's section and taxation system from an extra key holding a serialized `SectionExtraKey`. Its exact distribution logic still needs a look before I trust my reading of it.

I build two positions with `Position.Builder.newInstance`, each a single piece. The bar item costs 100.00 and falls under `TaxationSystem.COMMON`. The kitchen item costs 300.00 and falls under `TaxationSystem.PATENT`. Each carries an `ExtraKey` whose identity is `Serializer.GSON.toJson` of a `SectionExtraKey`. This mirrors how sections are probably attached in real receipts, so the grouping path is the one production uses. The payments are two cash parts of 150.00 and 250.00. I choose them on purpose so that neither matches a section total. The first payment has to be cut: 100.00 to the bar document and 50.00 to the kitchen one. A naive one-payment-per-document mapping would give 150/250 and fail. I pass `BigDecimal.ZERO`, `true` and `null` for the remaining arguments. I need to confirm in the signature what each one means.

The assertion sums each document's `payments.values` and compares the result with 100.00 and 300.00 in document order. I apply `setScale(2)` because `BigDecimal.equals` is scale-sensitive. Using `reduce` also pins that every document receives at least one payment, since an empty map would throw. The test relies on documents coming out in the order of the input positions. If grouping turns out to be unordered, I would compare by taxation system instead.